Tapping the add-to-bag control on an on-hold item can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such a tap should do nothing instead of crashing, so that users working through their held items quickly don't lose the app.

In the click listener of ItemsOnHoldAdapter, the item is looked up with holder.getAdapterPosition() at click time. That part is right, because the position captured at bind can go stale. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That can be mid-removal or after a notifyDataSetChanged and before the next layout. Passing -1 to holdItemsList.get throws an index exception. The code also calls getAdapterPosition twice, so in principle the two calls could return different values.

I'll read the position once into a local, return early if it equals NO_POSITION, and then use that local for both the item and its department. This keeps the click-time lookup the existing comment describes. I'm guarding instead of switching to the bind position, because the bind position is exactly what the comment warns against. A test should confirm that a click on a holder whose position is NO_POSITION does not call presenter.addProductToBag, and that a normal click passes the matching item and department.